The test threeBackupsOnTheServerOpenTheHistory writes "total backups" = 3 into prefs by hand instead of letting the app learn the count from the server. It therefore never checks that the main screen reads the backup list correctly. The test should make the app derive the count itself.

Right now the test calls registeredWithContacts(), reads user_id from prefs, and uploads three vcards. It then forces "total backups" to 3 in the "email data" prefs, so the history path is driven by a value the test wrote itself. I want to register with a fresh uniqueEmail() through registerAs, add CONTACTS, upload the three files, and then open mainScreen(). After that I wait until "total backups" reads 3 before building TakeBackupActivity.

The catch is that registering also requests the backup list. That reply may store a stale count, probably 0, and a wait could then pass on the wrong write or race it. So in the test base, registerAs should wait until "total backups" exists and then remove it with commit(). Any later wait then sees only the main screen's own list call. The test should pin down that the count of 3 comes from the server's list and reaches the take-backup screen.